The shop coupon management screen no longer works with the current server response. The stock list for the shop's three coupon kinds now comes back one level deeper inside the response's data object, so the screen cannot read the names, stock counts and values, and the three buy buttons cannot pass the right coupon id, price and name on to the purchase screen. The screen should again show each kind's name and stock plus the hour and cash value labels, and each buy button should start the purchase for its own coupon.

Today every read in this activity assumes that `bean.getData()` on a `CouponsBean` is itself the list of coupon rows. `showData` indexes it at 0, 1 and 2 for the names and stock numbers, and at 1 and 2 for the hour and cash values. The `tv_buy1`, `tv_buy2` and `tv_buy3` cases index it the same way to fill the `couponId`, `price` and `name` extras before calling `startActivityForResult` with `REQUESTCODEUSE`.

The response now wraps the rows: `data` is an object that holds its own `data` list. I am changing `CouponsBean` so that `getData()` returns that wrapper and the wrapper's `getData()` returns the rows. Once that is done, every `bean.getData().get(i)` in this class stops compiling. Each of those accesses has to become `bean.getData().getData().get(i)`.

I could flatten this inside the bean with a convenience getter, or make the bean keep returning the list by skipping the wrapper. I would rather keep the bean a plain mirror of the JSON, because the wrapper probably carries other fields that another screen may want. So I am updating the call sites here directly. The rest stays as it is: the same indices, the same `String.valueOf` for the numbers, and the same "免时长…小时" and "…元现金券" formatting.

The fixed indexing is the obvious weak spot. Both the display and the buy handlers assume exactly three rows in a fixed order, and so does the new path. A response with fewer rows would still throw out of `get(2)`, and the nested wrapper or list could be null if the server leaves it out. I am not changing that behaviour in this step. Any other class that reads `CouponsBean.getData()` needs a look too, because it would break in the same way. `PurchaseInformationActivity` only gets the extras as strings, so it should not care.

A Robolectric test against the fake server should pin down the whole flow. After opening the activity and letting it settle, it should check:
- the name and stock of each of the three kinds, including a zero stock for the third;
- "免时长1小时" and "5元现金券" for the two value labels;
- that clicking `tv_buy3` starts `PurchaseInformationActivity` with the third row's id, price and name;
- that an `RESULT_OK` result triggers a reload, so a changed stock on the server shows up in `tv_num1`.

It is also worth checking that a user without a shop gets the "您还不是商家管理员" toast rather than a crash on the nested data.